In ScanBBSRecord, the constructor and put(Statuses) each work out the current user id for scan records in their own way. The rule is the same: use the member's mid when there is a valid team, otherwise 0. Because it is written twice, the copies could drift apart. The rule should live in one place so both paths always agree, with no change in behaviour.

Right now the constructor starts userid at 0 and sets it to UIHelper.getUsersInfoUtil().getMember().mid when FuncUtil.isVaildTeam() is true. It then uses that id to clear expired records and to load keyList through DbHelper. put() repeats the same rule as a ternary, along with a comment that points back to the constructor. The results match today, but only by convention. If one copy changes, records could be saved under one id and loaded or cleared under another. I'll pull the rule into a small private method that both paths call, and move the fallback comment onto it. The rule is evaluated on every call, not stored in a field, so put() still picks up the team state as it is when put() runs rather than what it was when the object was built.

Behaviour should not change. With no valid team both paths use 0, and with a valid team both use the member's mid. A test can set up each team state and check that the constructor and put() pass the same id to DbHelper.